When the first-run import fails, the app is stuck. The error flag stays set even after a later retry succeeds, so every launch lands on the retry dialog again. In that error state the activity also never creates its UI handler, so any code that posts to it probably fails. Once an import works, the error state should clear, and the activity should have a working handler however it starts. Swipe gestures should also map to directions through the same direction-index conversion the rest of the game uses.

In onCreate, PrismLight checks "initial_import_error" and either shows dialog 0 or runs setupFirstRun(false) and builds its listeners and animations. uiHandler is only assigned in the else branch, so on the error path it stays null. Whatever runs after the retry dialog, likely setupFirstRun(true) and anything that posts to uiHandler, would then dereference null. setupFirstRun only ever writes true to "initial_import_error" and never clears it. So even a successful forced retry leaves the flag set, and the next launch goes straight back to the retry dialog.

The smallest fix is to create uiHandler before the branch so both paths have it. I'll update the comment so it no longer says the handler is skipped. I could add a separate removal of the flag on success, but writing errorOccurred straight into the editor is simpler: a success clears the flag and a failure sets it, in one place. I'll still call showDialog(0) only on failure. first_time_starting is cleared either way, as before, and the Javadoc should say the flag now holds until a run succeeds. I still need to check that the retry handler calls setupFirstRun and that nothing else sets or reads the flag.

The swipe code maps the atan2 angle, offset by 112.5 and taken mod 360, into 45-degree sectors with DirectionUtils.fromOctant. PieceCodec already decodes rotations with DirectionUtils.fromIndex, so I'll use that conversion here too. The arithmetic stays the same. Tests should check three things: a failed then a successful setupFirstRun leaves the flag false, the error path has a non-null uiHandler, and swipes in each sector give the expected Direction.